In the binder proxy base class, two methods have names that misdescribe them. createQuery builds no query: it sends a synchronous transaction and hands back the reply. OnTransact_Void reads like a server-side callback, but it is a client call with no reply. Both should get names that say what they do, with behaviour unchanged.

OnTransact_Void makes a synchronous call (flags 0) and switches on this.code. Its Javadoc says both parcels are recycled on every path, so the caller must not touch the request afterwards. createQuery obtains a reply parcel and calls remote.transact with flags 0. It recycles the reply if a RuntimeException occurs; otherwise it returns the reply, which the caller must recycle. The "OnTransact" prefix suggests the receiving side of a binder, and "createQuery" hides the fact that a call goes out. I'm renaming them to transactVoid and transactWithReply so each name carries its contract. OnTransact and OnTransact2 keep their names in this step to keep the scope small. Their Javadoc says "Same contract as createQuery", so it has to point at the new name.

Every caller of the old names, probably in the proxy subclasses, has to be updated at the same time. I still need to search the project for them, including any reflective or string-based use. A test should confirm that behaviour is unchanged. The returned reply from transactWithReply must not be recycled, the reply must be recycled when a RuntimeException is rethrown, and transactVoid must still recycle both parcels on every path.